When two callers ask `LocationManager` for a one-time location close together, and the second asks before the first has its answer, only one of them is ever called back. Every caller should get exactly one answer. The home screen and other screens depend on this, and a lost answer leaves a screen stuck waiting.

The home test already waits for the city name to appear and checks the weather and the city name "东城区". It does not check what happens when `getLocationOnce` is called twice in a row. I expect `LocationManager` keeps a single pending callback, so a second request overwrites the first. The first caller then never hears back. It may also be that the location client is started again while a fix is still under way. I still need to read `LocationManager` to confirm which.

The fix I want is to queue every pending callback. When one location result arrives, every queued callback gets it. I copy the queue and clear it before calling out, so a callback that asks again starts a fresh round instead of being dropped or called twice. Restarting the client for each request would risk losing the earlier request.

A failed fix should still answer everyone, possibly with null. That is why the test records `it?.city` without requiring a value. The test fires two requests and waits until both answers are collected.